The core library's logging and toast helpers have been renamed, and the rest of the app is moving to the new names. The login selection screen still calls the old logger and toast helpers, so it is out of step with the updated core API and probably no longer builds against it. Please bring this screen in line with the new core logging and toast API without changing what the user sees. The same messages, log tags and one-click login behaviour must stay, including the guard that drops a repeated success within 500 ms.

Today this view logs through `Logger` and shows messages through `ToastUtil`, both imported from the core package. `Logger.info` is called in three places: the hidden click counter that opens `/server/ServerChoiceActivity`, `dealOtherDevicePop`, and the captcha `onReady`. `Logger.error` handles the captcha error code, and `Logger.debug` logs the captcha result. `ToastUtil.showToast` shows two messages. One is "手机号获取失败，请选用其他登录方式", used when `INIT_SHANYAN_SUCCESS` is false. The other is "请输入正确手机号", used when `presenter.isPhoneValid` rejects the trimmed phone number. `Logger` is also used for more than logging. In both one-click token success paths, `Logger.isFrequentCall(OneClickCommonUiConfigV2.TAG, 500)` returns early, so `oneClickLogin` runs only once per burst.

The core library now uses `Log2` and `Toast2`, and the sibling code is being moved over. `LoginPasswordActivity` is changing from short names like `Log2.i`, `Log2.d` and `Log2.e` to `Log2.info`, `Log2.debug` and `Log2.error`. The hall and room settings code is switching `Logger` to `Log2`, `ToastUtil` to `Toast2` and `EventCenter` to `EventBus`. This screen has to follow the same API: `Log2.info`, `Log2.error` and `Log2.debug` replace the old calls one for one, and `Toast2.show` replaces `ToastUtil.showToast`.

I could keep the old names alive with a local typealias or a thin wrapper in this module. That would cut the churn in this file, but the other modules call the new names directly, and the old names would then mislead. So I rename the imports and call sites directly and keep every argument the same. The tags stay the same as well, including the literal "LoginSelectActivity" on the server-choice log, even though the class is `LoginSelectView`. Changing log tags would break anyone filtering logs by them, and that is not part of this task.

The risky call is `isFrequentCall`, because it controls behaviour, not just output. Both success callbacks key the check on `OneClickCommonUiConfigV2.TAG` with a 500 ms window. They share one key, so a success from one path within the window suppresses the other. I still need to confirm that `Log2.isFrequentCall` exists with the same signature and the same per-key timing. If it does not, the screen could call `oneClickLogin` twice, or drop a real login. I also need to confirm that `Toast2.show` accepts a plain string and still posts safely from these click handlers.

This file may contain other uses of `Logger` or `ToastUtil` that I have not touched yet. I should search the whole file so none remain against the removed API. The remaining core imports, such as `BaseApp`, `SC`, `CacheType` and `ClickChecker`, are outside this rename unless the library moved them too. That still needs a look at build time. Other files in the login module are probably being moved to the same API at the same time.

A test should cover the following:
- The module compiles against the updated core library.
- An invalid phone shows "请输入正确手机号", focuses `et_phone_id`, and does not navigate to the SMS code screen.
- When `INIT_SHANYAN_SUCCESS` is false, the user sees the fallback toast instead of the one-click jump.
- Two one-click successes delivered within 500 ms produce exactly one `oneClickLogin` call on the presenter.
- A success after the window has passed is handled again.